The chunk cache code is cluttered with explicit casts that the generic types already make unnecessary. These are the cast of the block registry lookup result to NamespacedId and the cast of an entity's passenger list to List<Entity2>. They add noise and hide real type mismatches. They should go, and behavior must stay identical.

In RegionChunkCache, the scheduled-tick serialization loop calls Block.registry.getKey(tick.getTypeId()) and casts the result to NamespacedId. saveEntity iterates entity.getPassengers() through a cast to List<Entity2>. If those methods are already generically typed, the casts are redundant and only suppress compiler help. The same cleanup is being applied across other classes, for example registry getKey results and typed iterables elsewhere, so I am doing the matching pieces here.

I only drop the casts. I don't rework the loops or the null handling, which stays as it is: id == null still writes an empty string. The risk is that a raw type makes a cast necessary. So I need to confirm that the registry's key type and getPassengers() are declared generically. Otherwise the file will not compile, or a raw Iterator will surface elsewhere. Nothing at runtime changes, so a compile check plus an existing round-trip save/load of chunks with ticks and ridden entities should be enough.